These service implementations send the request timestamp in the "version" field instead of the actual version. When the outbound post throws, they still report success with an empty payload. Callers then cannot tell a failed upstream call from an empty answer. Both problems need fixing.

The method builds a JSON body from the vo, filling charset, format and timestamp. It also fills "version", but from vo.getTimestamp(). Every request therefore carries the timestamp where the version belongs, which is probably a copy-paste slip. The right source is vo.getVersion(). The second problem is the error path. Any exception from the post is printed and swallowed, and the method then falls through to ResultModel.ok(result) with result still "". A comment even records this.

In the catch block I want to return ResultModel.fail with a message that includes e.getMessage(). Checking result for emptiness afterward would be worse, because an upstream call can legitimately return an empty body. The getMessage() value can be null, so the message may end in "null"; that is acceptable for now. The same template repeats across many sibling _ServiceImpl classes, so each needs the same two fixes. The now-wrong comment should go. A test should pin down two things: the body sends the vo's version, and a throwing post yields a fail result rather than ok.